The wish list banner refers to its view holder through an unclear name, `b_2`, from the adapter library's package. That name doesn't read as anything. The code should use the library's real `BaseViewHolder` type so it stays readable and matches the other adapters being cleaned up across the project.

In `WishListManager`, the lazily built `banner` is typed as `Banner<WishListWish, BannerAdapter<WishListWish, b_2>>`. `b_2` is imported from `com.chad.library.adapter.base`. Nothing about that name says it is the adapter library's view holder. The same name shows up in sibling code that is getting the same treatment: another `WishListManager` and its `WishBannerAdapter`, and `BoxChestAdapter`. If I rename the import only here, the generic type of `banner` will stop matching the banner adapter it probably gets paired with, so the renames have to land together.

The fix is mechanical. I change the import to `BaseViewHolder` and update both the declared type and the constructor type argument of `banner`. I'm keeping `b_2` out rather than aliasing it, because an alias keeps the confusing name alive. Behaviour should not change: the lifecycle observer and the click handling described in the comment stay as they are. I still need to check that nothing else in this file refers to `b_2`. A compile of the whole project is the real test here.